The remote screens import ViewHelper from several different packages, including adviews, helpers, views, utils, viewhelpers and app.clicks. That scatter makes it hard to tell which helper a screen actually uses, and it breaks when one copy moves. Every screen should use a single shared ViewHelper. This screen also needs the shared text helpers it refers to.

Right now this ILO_TV activity imports ViewHelper from adviews. The other remote activities pull a class with the same name from helpers, views, utils, viewhelpers or app.clicks. The project is settling on a single ViewHelper under clicks, so I point this import at clicks.ViewHelper. I leave the app.clicks3 imports as they are: ClickListenerAdapter, DialpadClickListener, NativeAdLoadedListener and RemoteButtonBindings. The screen also uses members from app.text, so I import l, r, d and j from there. Those short names are unclear, but sibling remotes use the same set, with j added here.

The catch is that the old adviews helper may have offered methods that clicks.ViewHelper lacks or names differently. Every call site in this file still needs a check. Two other screens alias clicks.ViewHelper under older names, which suggests the APIs only partly overlap. A build of all the remote screens is the real test. It should also confirm that the app.text imports resolve and don't clash with any local names.